In the table-column insert builder, the private helper that fits a newly inserted column into its page or container is called `addElement`. That name suggests it adds an element, which hides what it actually does. The helper should get a name that says it fits the column within the container, so the insert logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the insert path checks the table's orientation. A horizontal table with `addHeight > 0` calls `addElement` with `addBottom` and the table's height, `tableWidthHeight[1]`. A non-horizontal table with `addRightOrBottom > 0` calls it with `addRight` and the width, `tableWidthHeight[0]`. The helper's doc comment already says it fits the new column inside the page or container along the growth axis. It reads the parent container and the blank column indexes, so it probably squeezes empty columns. Nothing in it is a generic "add an element" step, so the name misleads anyone reading the callers.

I'm renaming the private method to `fitColumnInContainer` and updating both call sites. I'm keeping the signature and body as they are. I'm also not touching the parameter names `addRightOrBottom` and `height`, to keep this a pure rename with no behaviour change. The method is private, so no other callers outside this class should exist. Still, it is worth a quick search for reflective or string references to `addElement` in this class. Existing column-insert tests for both horizontal and vertical tables should pass unchanged. No new test is needed beyond confirming the overflow squeeze still happens on each axis.